Series colours leak between charts. When more than one chart is open, changing a series colour from one chart's colour combo also recolours series in the other charts, and the colour list grows with series from every chart. The colours of the average and total lines are offset by the length of that list, so they shift whenever any other chart adds or removes a series. Each chart should own its series colours: a colour change, or a series being added or removed, should affect only that chart and its info table.

In the chart drawing code, every lookup of a series colour goes through ChartData.colorVect as a class-level field. The main-series loop, the overlay loop and both pie-chart loops take colour i from it. The main average, main total, overlay average and overlay total lines pick from colors with an index of colorVect.size() plus 1, 2, 3 or 4, modulo MAXCOLORS. Everything else these loops read, such as seriesData, isSeriesOverlay and isMasked, comes from this.chartData. The colour list is the only piece of series state that is not per chart.

That mismatch is the cause. Index i walks this chart's seriesData, but it reads a list that every ChartData shares. Once a second chart has added series, colour i in one chart may belong to a series in another. ColorComboListener writes the chosen colour into that same shared list, so a change made in one window appears in the next redraw of every other window. The offset for the average and total lines uses the size of the shared list, so it depends on how many series exist across all charts, not in this one.

The fix is to make colorVect a per-instance field on ChartData and read it through this.chartData everywhere, the same way the other series vectors are read. I could keep it static and key it by chart, but that would duplicate ownership ChartData already has and leave two places to keep in step. Since the loops already hold this.chartData, instance access is the smallest coherent change.

The edge cases sit in the index arithmetic. After the change, colorVect.size() counts only this chart's colours. The comment's example still holds for a chart with 14 series: main average gets index 15, main total 0, overlay average 1 and overlay total 2. It now holds regardless of other charts. The loops use get(i) with i bounded by seriesData.size(), so colorVect must stay exactly as long as seriesData within one ChartData. Wherever series are appended or deleted, the colour entry must be appended or deleted alongside them. I still need to check this in ChartData's add and delete paths. In the pie loops, j counts only masked series of the matching overlay kind, while the colour is still taken by i. That pairing stays as it is.

Other code changes with this. The ChartData field declaration and its initialisation must become per instance. InfoTableCellRenderer colours each row from the colour list by row, and ColorComboListener sets the colour for a row. Both must go through their model's chartData rather than the class. Deleting a counter in Integrator probably needs a second look too. Info rows are addressed as series index plus one, and with per-chart colours, any series left behind by a partial delete would show a wrong colour. Removing every matching row, last first, keeps the indices lined up. getYSeries reading a vector that another thread may be appending to is a separate concern.

A test should open two charts, each with its own series. It should change a colour through one chart's combo and check that the other chart's colours and info table rows are unchanged. It should also check that a chart's average and total line colours are picked using only its own series count, and stay the same when series are added to or removed from another chart.